The expense row tap handler reads the row's position through an unclearly named accessor, e(), which makes it hard to tell what the guard and the date lookup depend on. It should use the standard RecyclerView adapter-position call, as the other adapters are being moved to, without changing what a tap does.

Right now a tap guards on holder.e() being non-negative. It then, only when the adapter's context is a DailyExpenseActivity, reads the date from adapter.expenseList at boundHolder.e() and starts ExpenseDetailsActivity with that date. As I read it, e() is the holder's adapter position, so getAdapterPosition() is the readable name for the same value. The matching adapter, ClickHandler and the other list adapters get the same substitution, so this listener should follow and the codebase reads consistently.

I am renaming calls only. The guard stays on holder and the lookup stays on boundHolder, and I keep the existing comments. A negative position still opens nothing, and any context other than DailyExpenseActivity still ignores the tap. A test should tap a bound row under DailyExpenseActivity and check that the "date" extra matches that row. It should also check that no activity starts when the position is negative or the host is some other context.